When a CoordinateRegionPolygon is sent through a Parcel, for example between components or across a process boundary, it arrives with only its outer boundary. Any pockets (holes) cut out of the polygon are lost, so the receiving side treats points inside a pocket as inside the region. Parcelling should preserve the pockets as well as the outline, so the copy behaves the same as the original.

Right now writeToParcel writes the number of outer points and then each latitude/longitude pair. The CREATOR's createFromParcel reads that count back and calls polygon.addPoint for each pair, which also rebuilds the bounds. mPocketPoints never goes into the parcel, so the recreated polygon has no pockets. I'll extend the format in the same style. After the outer pairs I write the pocket count, and for each pocket its size followed by its pairs. On the read side I build a List<Coordinate> per pocket and hand it to addPocket. That goes through the normal API rather than touching mPocketPoints directly, so any bookkeeping addPocket does is kept. I still need to check that it accepts any pocket it already holds, including empty ones. Reading latitude before longitude relies on left-to-right argument evaluation, the same as the existing addPoint call.

Read and write must stay in the same order, and I'll update the comment to describe the new layout. Zero pockets and empty pockets both round-trip naturally. A test should parcel a polygon with several pockets, one of them empty, unmarshal it, and check that the outline, the pocket coordinates and point containment all match the original.